One general-purpose callback class does too many unrelated jobs. Depending on a number passed to its constructor, an instance becomes the app's event bus, the app's shared set of thread executors, or an ordinary callback holding a random ID. Callers reach bus and executor features through untyped fields and casts that fail only at runtime. Posting to it as a bus only works if it happened to be built with the right number. The event bus and the shared executors should each be their own typed thing. The callback class should keep only its own job, and event delivery and threading behaviour should stay the same.

Today the `DispatchingCallback(kind: Int)` constructor branches on `kind`. With 1 it fills `target` and `state` with serialized `PublishRelay`s and `extra` with a `ConcurrentHashMap`. With 2 it fills `target` with a main-looper `Handler`, `state` with a single-thread executor built from `WorkerThreadFactory(this)`, and `extra` with a fixed pool of `availableProcessors() + 1` threads. Any other value gives the UUID-bytes / `FirmwareUpgradeStep.DEFAULT` / `ArrayList` setup. The bus methods `post`, `postSticky` and `toObservable` then cast `target`, `state` and `extra` back to relay and map types. Nothing stops someone from calling `post` on a kind-3 instance, and that only fails with a `ClassCastException`. Executor users do the same thing with `target as Handler`.

The root problem is that three unrelated roles share one class with untyped `Any` fields. I want the bus and the executors to be separate classes whose fields already have their real types. Then the casts disappear and the compiler catches misuse. I'll put the relays, the sticky map and the three bus methods in an `RxBus` class. The handler, the single worker and the pool go in a `TaskExecutor` class. The callback constructor keeps storing `kind` but always runs the UUID setup. I could keep the `when` and only add typed accessors, or subclass the callback per kind. Both still tie the bus and the executors to `BiConsumer` plumbing they never use, so a clean split is simpler.

The bus behaviour has to carry over exactly. Both relays stay `toSerialized()`, so `accept` calls from several threads are delivered one at a time. `postSticky` still writes into the map under `synchronized` on the map, keyed by `event.javaClass`, so a newer event of the same class replaces the older one. It still emits only on the sticky relay. `toObservable` still reads only the plain relay through `ofType`, so it neither replays earlier events nor sees sticky ones. I'm keeping those quirks as they are, not fixing them here, and keeping the comments that describe them. The executor pool size stays at core count plus one, and the single worker now gets its thread factory from the new class instead of the callback.

Dropping these roles leaves several imports unused in this file: `Handler`, `Looper`, `IRxBusEvent`, `PublishRelay`, `Relay`, `ConcurrentHashMap`, `Executors` and `WorkerThreadFactory`. I'll remove them. `UUID`, `ArrayList` and `encodeUtf8` remain in use by the surviving constructor body.

Everything that built a kind-1 or kind-2 callback, or cast a holder's `target` to a `Handler` or `Relay`, has to move to the new types. For example, the main-thread posting helper can post straight to a main-looper `Handler` instead of casting a shared holder's field. Whatever holder exposed the bus and executor instances probably needs its field types changed. I still need to search the project for `DispatchingCallback(1)`, `DispatchingCallback(2)` and any remaining `.post(`/`.toObservable(` calls on callback instances. A missed caller would silently get a UUID-flavoured callback now instead of failing loudly.

Tests should pin down several things. A subscriber from `toObservable(SomeEvent::class.java)` receives a later `post` of that type, ignores other types, and does not get events posted before it subscribed. `postSticky` twice with the same class leaves only the second event in the map. A sticky post is not delivered to a `toObservable` subscriber. The executor's pool reports `availableProcessors() + 1` threads, and its handler is bound to the main looper. A `DispatchingCallback` built with any `kind` has a UTF-8 UUID `target`, `DEFAULT` state and an empty list, and two instances get different IDs.